SeasonArcsUpdateRequestDto and sibling DTOs import kotlinx.serialization types such as CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and the Serializable annotation from a placeholder "unnamed" package. Those types do not exist there, so the classes don't resolve against the real serialization library. Point them at the real types.

Right now SeasonArcsUpdateRequestDto already pulls SerialDescriptor, Decoder and Encoder from kotlinx.serialization. But CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and the Serializable annotation come from "unnamed". The class is annotated @Serializable and its serializer code needs these types, so the imports have to name the library's real packages: CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and Serializable in kotlinx.serialization. I change only the import lines and leave the code that uses them alone.

I am deliberately leaving the other "unnamed" imports in place: EmptySerializers, GeneratedSerializer, IllegalBranchHandler, Intrinsics, SerializationExceptions and SerializeWith. For those, the real home is unclear from the names alone, and guessing wrong would swap one broken import for another. The sibling DTOs get the same fixes. Where they use Deprecated, StringSerializer or LazyThreadSafetyMode, those also go to java.lang, kotlinx.serialization.internal and kotlin. A compile of these DTOs should confirm that the fixed names resolve. A round-trip encode and decode test should then confirm the serializers still behave the same.